Several Robolectric test classes each define their own private copy of "tap a view and let the main looper run" and "type text into a field". The copies drift apart, so the test suite should use one shared definition of these screen actions.

In this test class, PayTest, there is a private Activity.tap that performs a click and then calls idle(), and a LoginActivity.type that sets text on an EditText. MineTest, MainActivityTest, HomeTest and the account-helper file each carry near-identical versions. HomeTest's copy is even a bare tap bound to its own main field. The shared helper file already holds idle() and openStarted, so it is the natural home for top-level Activity.tap and Activity.type extensions. They should be public rather than private, so every test in the package can see them.

Here I drop the Activity.tap and LoginActivity.type copies and the unused EditText import. I keep Dialog.tap, because the shared helpers extend Activity only. Since type now accepts any Activity and not just LoginActivity, existing calls on the login screen still resolve. I should confirm nothing else in PayTest relied on the narrower receiver. Nothing new needs testing: the existing tests passing unchanged is the check.